Calling enable() on a module, or reloading the config, can turn sub-features back on that the config switched off, such as frustum culling, async chunk rebuilds, entity tick throttling and block update throttling. A reload can also revive parts of a module that was disabled. Config switches and a module's disabled state need to hold through enable and reload. Otherwise users cannot rely on turning a feature off.

The sub-features each carry their own enabled flag: the frustum and occlusion cullers, the chunk scheduler, the entity tick throttler and the block update throttler. The config decides them at startup. What probably goes wrong is that a module's enable() simply switches its sub-features on again. A reload likely re-applies the config to every module, including one that was disabled, so something like the occlusion culler comes back on under a module that should be off. The conflict handling has the same weakness. It turns the occlusion culler and chunk scheduler off with setEnabled(false), which any later enable or reload can undo. I am giving that a persistent yield on the render and chunk modules instead of the bare flag flip, and the conflict detector has to call it.

The rule I want is that a sub-feature is on only if its module is enabled, its config switch is true and nothing has yielded it. Enable and reload should both work that out again instead of forcing flags on. The test starts with four switches off and checks that occlusion stays on, since it was not switched off. It then enables the chunk and entity modules and confirms their features stay off. Last, it disables render, reloads everything and confirms occlusion stays off. The conflict test should also check that yielded features stay off after a reload and a re-enable.